When a host clears the screen or resets the microphones from the room "more" menu, the event message probably does not reach the room's other members the way other room broadcasts do. Both actions should reach everyone in the room through the same send path that every other room event uses.

Right now the clear-screen and reset-mic actions in RoomMoreDialog first wait on their server calls, "api/v2/room/clearMsg" and "api/v2/room/resetMicrophone". They then hand ClearScreenEventMsg (type 0) and ResetMicEventMsg to VoiceRoomManager.dispatchEvent. Other callers reach the room through sendMessage or sendEventMsg instead. VoiceRoomManager is being reworked into a session object, and RoomEventDispatcher takes incoming chat-room messages. As part of that, every outgoing room event should go through one entry point, sendRoomMessage. That covers enter notices, seat requests, emoji, countdowns, mutes and host-menu broadcasts. dispatchEvent probably only delivered the event locally, and I still need to check its callers and whether it can go.

I'm keeping the order as it is: broadcast only after the server call returns, so a failed call throws before anything is sent. The roomId sources also stay the same, VoiceViewManager.roomId for clearMsg and the local roomId for reset. A test should check that a successful clearMsg sends one ClearScreenEventMsg to the chat room, and that reset sends ResetMicEventMsg carrying roomInfo.